The device's marker hue lives in a field called `trackingMode`, a name that says nothing about colour and reads like an unrelated tracking setting. The colour picker, marker rendering and server parsing should refer to it by a name that plainly means hue, so the code stops misleading readers.

Right now `Device.trackingMode` holds the marker hue. `OblerexHelper` fills it from the server's "hue" key, `Core` writes the new hue into it on a colour update, and the map, the object list and the settings icon tint markers from it. `ObjectPaintActivity` seeds `selectedColor` from it and, in `onClickApply`, compares against it to decide whether to finish without sending. The comments there even have to explain that the stored hue is read from trackingMode, which shows how confusing the name is. I'll rename the field to `hue` rather than add a second field or a getter, because two names for one value would keep the confusion alive.

The rename must reach every reader and writer: this activity, `Core`, `OblerexHelper`, `MapsActivity`, `ObjectListAdapter`, `ObjectSettingsActivity`, and probably other files too. The compiler will catch any I miss. Since `Device` is `Serializable`, renaming a field may affect previously serialized instances; that still needs a look. Afterwards the comments mentioning trackingMode are stale and should be reworded. A test should check that parsed "hue" values land in `hue` and that an unchanged selection in `onClickApply` just finishes.